The login screen's network code uses HTTP client classes with opaque short names like z_2, w_2, and calls like q(), c(), r().m(). Nobody can tell which timeout or request method each call sets, and the same pattern repeats in the fiscal-year and login callbacks and in the main screen. The code should use readable, standard OkHttp names and behave exactly as it does now. The session's syncing flag should also get a clearer boolean name.

Right now fetchFiscalYear builds a request with new z_2.a_2().g(url).a(). It builds a client with new w_2().q() and then three timeout calls, c, d and b, each of 20000 ms. It sends the request with r(request).m(...) and a FiscalYearCallback. The callback and the other network classes use the same names, e_2 with methods a and b, d_2 and b0_2. These map onto okhttp3's Request.Builder, OkHttpClient.newBuilder, newCall/enqueue, Callback, Call and Response. I'm switching the imports and calls to those types. I keep the builder-per-call structure and the 20-second values so timing stays the same. The one thing I have to get right is which single-letter setter was which. I'm mapping c to connectTimeout, d to readTimeout and b to writeTimeout, in that order. All three are 20000 ms, so a wrong mapping would not change behavior anyway. I'm not pulling out a shared client helper here, because that would widen the scope beyond a rename.

The move only compiles if every caller moves together. FiscalYearCallback, LoginCallback and MainActivity's anonymous callback all have to implement okhttp3.Callback, using onFailure and onResponse, with onResponse declaring IOException. The build also needs the okhttp3 dependency. The session field rename from syncing to isSyncing touches AppSession and probably other readers, and I still need to check those. A test should confirm that the fiscal-year request goes to FISCAL_YEAR_PATH as a GET, that the login call POSTs the username and password form, and that all three timeouts are 20 seconds.